Paying for a purchase by cash leaves the buyer with two orders. One is the order registered when the payment screen opens, which still sits unpaid in "to pay". The other is a second, completed copy. A cash purchase should show up as exactly one order, under "completed", with nothing left under "to pay".

When PayWayActivity opens for a "buy", isBindZfb already registers the order and fetches the shop's Alipay account. The cash button ignores that order. It sets payWay to "cash" and orderstatus to 3 on the local order, then sends the order again through AddOrder. The server now holds the original order, still unpaid, plus a completed duplicate. I could suppress the early registration, but the Alipay path probably relies on it. The simpler fix is to have the cash button complete the existing order: call Upgradeorders with the orderId that isBindZfb produced and orderstatus 3, and handle an UpdateOrderStatusResult in the listener instead of AddOrderResult. The error and dismiss handling stay as they are. One edge case remains: if the cash button is pressed before isBindZfb has answered, orderId may not be set yet. That needs a look.

The existing test only checked that "178.00" appeared somewhere in My Orders and that the completed list had one row, which can't catch a duplicate. I'm moving it into its own test. The test buys product 103 from shop 3, which has no Alipay account. It waits until payAccountResult is non-null, so the order is registered before it taps cash. Then it asserts that the to-pay list is empty and the completed list has exactly one row.